When a transaction response arrives without a signal validation response, or with one that has no order type, the GSS signal data ends up with the literal text "null" as its order type. That overwrites the order type already set from the signal. The existing value should stay, so later screens show a real order type.

In the "transaction" branch, the observer assigns fragment.gssSignalsData?.orderType from signalValidateResponse?.orderType.toString(). Calling toString on a nullable result returns the text "null" when the chain is null. So a missing validation response, or a missing orderType inside it, replaces whatever order type gssSignalsData already held. The existing comment even describes this. Passing that text on probably confuses whatever reads the order type next.

The fix is to assign only when there is a value: chain ?.let on orderType and set the field inside it. A null-coalescing fallback would still need some default or a repeat of the current value, which is clumsier, and ?.let also matches how globalStockDescriptionResponse is handled just below. I'll reword the comment to say the order type built with the signal data stays. A test should cover three cases with a CombinedPlaceOrderResponse: a null signalValidateResponse, a null orderType, and a present orderType. The first two leave the prior value unchanged, and the third stores its string form.